The inbound-connection check in the IMAP mail helper chooses its store type with its own inline TLS check. It should always open the same store type as the regular mailbox reads, so a passing connection test means the reads will also connect.

Right now the method reads konto.IsEingangTLS() into a local and branches on it. When it is false it opens IMAP_STORE_NAME, otherwise IMAP_S_STORE_NAME. GetStoreName(konto) already makes this choice for the reads. The existing comment says only TLS selects "imaps" while STARTTLS and Auto stay on plain "imap", so the two paths should agree today. Still, the rule lives in two places, and any later change to GetStoreName (a new security mode, say) would quietly make this check disagree with the reads. Calling GetStoreName(konto) directly removes the copy.

Once the branch goes, the tls local is no longer used, so it should go too. The props come from GetEingangProperties(konto) and should still fit the store it returns, but that is worth a quick look. A test should set up accounts with TLS, STARTTLS and Auto. It should assert that the store this method opens matches GetStoreName for each one: "imaps" only for TLS, "imap" for the other two.